The super node tests confirm that the application goes through, but they never check what the apply button on the node screen says or whether it can be tapped. Users should see "Apply" before they apply. After the server records the application, they should see "Applied" on a disabled button. The message tab helper also only waits for the loading view to hide. The home tab's delayed network check triggers a second list load, so that wait can leave the tests flaky.

Right now the super node test waits for `timeText` to fill, taps `titleText`, and goes through `SuperNodeApplyActivity`. Back on the node screen it checks the country and the one grid row, taps again, and expects the "Your application for node … has been received." toast. Nothing checks the button's own state. I will assert "Apply" before the first tap. After the reload I will assert "Applied" and that `titleText` is disabled. The existing tap and toast check can stay, because the toast still has to appear even when the button is disabled. That toast path is worth keeping an eye on.

The message helper clicks `linearThird`, then idles 300 ms so the home tab's network check fires after its 200 ms delay. After that it waits until `loadingView` is GONE. The catch is that the view may already be GONE from the first load while the second request is still in flight. That lets the test go on against a list that is about to change. I will swap that wait for `TestSupport.settle()` so both loads answer first. I will also update the comment to match. Probably `settle()` drains the pending requests and the looper, but I should confirm that before relying on it.